Two screens that let the user pick an image from the gallery, the picture-book maker and the profile avatar picker, each carry their own copy of the code that turns the returned URI into a file path. The copies have already drifted apart. I want one shared way to do this so both screens behave the same.

Today HuiBenMakeActivity checks for a "file" scheme and takes uri.getPath(). For any other scheme it queries MediaStore.Images.Media.DATA, and it leaves the path null if nothing comes back. MineActivity has a private getPath that starts from uri.getPath() and queries the resolver only for "content" URIs. I'm lifting the MineActivity form into BaseActivity as a protected getImagePath. Both activities extend ToolBarActivity, which probably derives from BaseActivity, but I still need to confirm that. Putting it in the shared base avoids a separate utility class that would need a Context passed in.

The picture-book screen changes slightly as a result. A content query that returns no row now falls back to uri.getPath() instead of null. A non-file, non-content scheme is no longer queried at all. Both call sites switch to getImagePath, and the now-unused Cursor imports go away, along with the Uri import in HuiBenMakeActivity.

A test should pin three cases. A file URI returns its path. A content URI with a row returns the DATA column. A content URI with an empty cursor returns uri.getPath().